Callers across the view models and fragments name their failure and success callbacks inconsistently: onFail, onFailed, fail, success, onError. This makes the API calls awkward to read and to write. One consistent naming for request callbacks, and a separate one for paging controllers, is wanted throughout.

In UserViewModel, three API calls pass their failure lambda as onFail, and each only logs through LoggerLocal.e with TAG. Elsewhere the same kind of callback goes by other names: onFailed in TripsViewModel and AddNewTripViewModel, fail and success in ForgotPasswordViewModel and SupportFragment. The cause is probably that each Api method chose its own parameter names. I am settling on onSuccess/onError for request calls. The paging controllers currently take onError too, so they move to errorHandler. That keeps onError meaning only a request's failure callback.

In this file the fix is a pure rename of named arguments. The lambda bodies and onSuccess stay as they are. These are named arguments, so the Api signatures have to change alongside, or this will not compile. Any caller I miss will also fail at compile time, which makes the compiler the main check. A test only needs to confirm that a failing call still reaches the logging lambda.